When the cart is reloaded several times in quick succession, the loads overlap and race. Whichever request returns last decides what the cart shows, even if it is stale, and the first one to finish clears the first-load flag while newer loads are still running. Only the most recent load should count. Separately, the 36-dp empty-space block keyed EMPTY_SPACE_BASELIGHT5_36 is drawn in the wrong colour (base_light4 instead of baselight5).

Right now the load function in CartListViewModel sets firstLoad and updates state. Then it fires a bare viewModelScope.launch with nothing that tracks it. The comment there admits the loads are neither cancelled nor serialised. If two overlap, the last getCart to return writes cart, and the first to finish clears firstLoad. A slow older request can therefore overwrite a newer cart. I keep the launched job in a private cartLoadJob field and cancel the previous one before launching. That way only the latest getCart writes cart and clears firstLoad. Cancelling fits better than serialising, because an older load's result is useless once a newer one has started. I keep this separate from the existing loadJob, since loadJob probably serves another purpose that still needs a look. One edge case is cleanup in the try block. If it has a finally that resets firstLoad, a cancelled job would still run it, so I need to check that path.

In the same file, the "EMPTY_SPACE_BASELIGHT5_36" key builds its empty space with R.color.base_light4. The key names baselight5, so I switch it to R.color.baselight5.

A test should start two loads where the first getCart is suspended. It should check that only the second result lands in cart, and that firstLoad is cleared only when the second finishes.